The book source long-press action sheet no longer compiles against the updated shared bottom-sheet adapter, clipboard handle and book-source view model. It needs to build again and keep offering copy and two-step delete, because the sibling action screens are being brought in line the same way.

Today `initView` builds `BottomSheetAdapter` with only the context and the click lambda. The removal branch (2131820723) calls `viewModel.remove(args.bookSource)`, and the copy branch calls `clipboard.setPrimaryClip` as if the clipboard can never be null. The shared pieces these calls rely on have moved. The adapter now takes a second constructor argument. The view model's delete entry point has a new name. The clipboard reference is nullable. The repository action screen is being updated in the same way, so I'll mirror it.

I'll pass `null` as the new adapter argument. That probably means "no extra configuration", but I still need to check what the parameter controls. I'll use a safe call for `setPrimaryClip`. With a null clipboard, copy quietly does nothing while the tip still shows and the sheet still dismisses, and I'm keeping that behaviour rather than adding handling here. A test should pin three things: deletion only fires after the 2131820746 step swaps in the confirmation list, a copy puts `args.bookSource.content` on the clipboard, and a missing clipboard doesn't crash.